The MainActivity field that records whether the user already has a rating for the selected place is named `isLoading`, which suggests a loading spinner. That misleads anyone reading the send and delete logic. Rename it so the name says what it means, with no change in behaviour.

Today `isLoading` on MainActivity is set to true by the rating detail handler only after it parses an existing rating's `rating1` through `rating3` values. Any exception in that parsing sets it to false. Two places read it. The delete listener offers the confirmation dialog only when it is true. The send path appends "&up=" to the rating request when it is true and adds nothing otherwise. Nothing about this is loading state, so the name invites someone to toggle it around network calls and break both the delete gate and the update flag.

I'm renaming it to `ratingExists` and keeping its type and semantics exactly as they are. The handler's assignments, the delete listener's check, the send check and the comments that mention it all need updating together, because the field is package-visible and those classes access it directly. I still need to search for any other reader. No logic changes, so tests only need to confirm that send adds "&up=" and that delete asks for confirmation exactly when a parsed rating exists.